The goldens adapter on the home page inflates its row layout with a bare integer resource id rather than a named reference. That id is opaque, and it breaks whenever resource ids are regenerated. The row should inflate the item layout by its symbolic name.

In getView of HomePageGoldensAdapter, a fresh row calls View.inflate with the literal 2131427645. The findViewById calls right after it already go through R.id names such as gift_home_page_golden and gift_home_page_golden_title. Only the inflate call relies on a hard-coded number. Resource ids are assigned at build time, so a literal like this can silently point at a different layout, or at nothing, once resources change. Using R.layout.item_home_page_goldens makes the binding explicit and lets the compiler check it. I have to confirm that this layout name exists and is the one that holds those ids.

The same cleanup is happening in the other adapters and in HouseMapDetailActivity, so this file simply follows suit. The holder and tag recycling stay as they are. A test should inflate a row and check that every holder view is found and not null.